The download service misbehaves in three ways. A server answering 206 Partial Content is treated as a failure instead of a successful download. Following a redirect or switching to the spare URL leaves the old connection open. A cancel or stop request may not be seen by the read loop running on a background task. All three should be fixed so downloads succeed and cancel reliably.

The cancel flag isDownloadCancelled is a plain boolean. CANCEL/STOP set it, and the read loop in the download task checks it after each chunk. Those probably run on different threads (service callbacks versus the download task), so without visibility guarantees the loop may never see the write. Making the field volatile is the smallest fix. It is a single write and many reads with no compound update, so an atomic type or locking would add nothing.

In the response-code switch, only HTTP_OK falls through to the success break. A 206 from a server honoring a range request currently drops into the error or spare handling, so I add HTTP_PARTIAL next to it. In the redirect cases (301/302/303) and in the spare-appliance loop, configureURLConnection replaces urlConnection without releasing the old one. I'll disconnect the existing connection just before each reconfigure. The redirect path still has to read the Location header first, so the disconnect goes after that read. Tests should cover that 206 is accepted, that the previous connection is disconnected on redirect and on the spare switch, and that a cancel set from another thread stops the loop.